On the appointment orders screen, a failed request or a malformed response leaves the pull-to-refresh spinner and the loading overlay showing forever. Also, once the empty placeholder has appeared, a later fetch that does return orders does not switch back to the list. The screen should always settle into a usable state that reflects the actual data.

In the response handler, the success path calls setRefreshing(false) on discover_swipe_refresh and hides discover_load_container. That cleanup sits inside the try block. If a JSONException is thrown, the catch only prints the stack trace, so the spinner keeps spinning and the overlay stays up. onFailure just logs and calls super, which leaves the UI stuck in the same way. I'll repeat the cleanup in both places: stop refreshing and hide the load container, and in the catch also call adpater.notifyDataSetChanged() so any rows parsed before the error get shown. A finally block might look tidier, but the cleanup lives inside the try next to the normal flow, so mirroring it is the smaller and clearer change.

The other problem is that ll_kongbai, the empty view, is probably shown when a batch comes back empty, and nothing hides it again when rows later arrive. Where a non-empty batch advances page, I'll hide ll_kongbai and make discover_swipe_refresh visible. Tests should check that the spinner and overlay clear on a network failure and on bad JSON, and that an empty result followed by a refresh that returns data shows the list.